The view lookups in the calendar list adapter, and in the other adapters and fragments, still cast each `findViewById` result by hand. Those casts are redundant and make lint warn. We want the lookups to read cleanly and the warnings gone, with no change in behavior.

In `getView` of `CalendarListAdapter`, the code looks up `R.id.ad_container` and casts it to `ViewGroup`, then looks up `R.id.cal_month_year` and casts it to `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target. The explicit casts add nothing, and the tooling flags them as redundant. The fix is simply to drop each cast and let inference do the typing. I am not adding wrapper helpers or changing how the views are held, because that would go well beyond a cleanup.

The runtime behavior stays the same. The null check on the ad container is kept, and a missing view still comes back as null. A wrong type would still fail with a class cast at the assignment, just as the explicit cast does now.

The same pattern shows up in `CalendarViewPagerAdapter`, `AbstractFragment`, `OverviewFragment`, `AddDataTwoStepFragment` and `NavAdapter`, so I'll clean them up together. Getting a clean build and no lint warnings is enough to check the work. No new test is needed.